The wallet's monthly rows are barely tested. Today the test only opens the monthly statement from the 月结账单 row and checks that a shop rebate and the "返利总金额" label appear. It never checks that the amount on the wallet row matches the statement. The 待结算月结 and 待发放月结 rows are not checked against the lists they open at all. A wrong total on any of these rows would go unnoticed. Each monthly row's figure should equal the sum of what its screen lists, across every month page. The gold-exchange test's shared seeded user should also stop colliding with other tests.

The current monthly test logs in as SHOP_OWNER and opens the main screen so the MANAGER role shows the monthly rows. It then starts MyWalletActivity, checks that goldmouth_R is shown, and taps it to follow into MonthlyStatementActivity. There it waits for "玫瑰保湿面霜" and "¥15.60". Its last check is only that "返利总金额" appears somewhere on screen. So it checks that the screen opens, not that the wallet's goldmouth_D figure agrees with it. The mouth_R and dgoldmouth_R rows are never tapped.

I want each row's number checked against its destination. goldmouth_D has to equal the sum of the rebate totals over all the statement's months. The months live in the ViewPager mViewPage, so I step setCurrentItem through every index up to the adapter's count and add up each page's total. The month's figure sits on the line just above the "返利总金额" label, so I read at offset -1.

The other two rows open NcomeSalesActivity, where each line's amount follows its "合计收益" label, so I read at offset +1. One helper does both: it splits the accumulated texts by newline, finds trimmed lines equal to the label, strips "¥" from the neighbouring line, and sums. A second helper reads a wallet row by dropping the leading "¥" before parsing.

There are edge cases to think about. The wallet fills in asynchronously, so before comparing I wait until goldmouth_D starts with "¥". Otherwise the parse could hit a placeholder. A label on the first or last line would make the offset run past the array. In practice the figure always sits beside its label, so I accept that. Summing across pages depends on texts(statement) reflecting the page just selected, which still needs a look. If the pager keeps neighbouring pages in the view tree, the same label could be counted on more than one pass and inflate the sum. I'll check how texts walks the hierarchy. Amounts are compared with a delta of 0.001 to absorb floating-point error.

Separately, the exchange-to-gold test logs in as "13800000002" and changes that user's wallet and gold, which other tests probably rely on. I'm moving it to "13800000006", a user seeded with the same starting wallet and gold and changed only in this test, so the 200.00 wait still holds. Whether that number really is seeded that way should be confirmed in the fixture. The test itself also needs imports for ViewPager and NcomeSalesActivity, and a new name that says what it now asserts.

The test should pin down three equalities. The first is goldmouth_D against the rebate totals over every statement month. The second is mouth_D against the pending list's "合计收益" lines. The third is dgoldmouth_D against the to-issue list's lines. It should also keep the existing check that today's sale shows on the first month page.